ComponentUtil carries clutter that makes it harder to read. There is a redundant cast on the result of the filling-container builder chain, a pointless double cast in the screen-size calculation, and a throwaway local alias in the loading-indicator setup. Tidy these without changing behaviour.

Three spots in ComponentUtil add noise without doing anything. In createFillingContainer, the result of the o.a(component) builder chain is cast to i. That cast is probably unnecessary, because the method returns n and the chain should already produce a compatible type, though I still need to check what the chain's final call returns. In the screen-diagonal computation, the Math.sqrt result is already a double, so casting densityPixels to double before dividing changes nothing: the int is widened anyway. In the loading-indicator branch, defaultAnimation is copied into a local alias, animation, only so that a() and b() can be read from it. Calling defaultAnimation directly is clearer, and it behaves the same provided defaultAnimation is not reassigned between the null check and those calls, which I should confirm.

I'm removing the cast, the alias and the double cast rather than restructuring anything, since the goal is readability with identical results. Nothing else needs to change. A test should pin down that the screen-size method still returns the same fractional inches for a known width, height and density class, so that integer division never sneaks in. It should also check that the filling container still gets its background colour and transparency.